Decrypting a PGP message with a secret key that the message was not encrypted for should give a clear "no" from PgpUtils.decrypt: a false result, not a crash or a misleading success. The matching-key round trip already has a test. This mismatched case needs the same test so callers can rely on the boolean.

Today PgpUtilsTest only covers the happy path. It generates a key pair, encrypts JSON with the public key, and checks that decrypt returns true and writes the original text. Nothing pins down what decrypt does when no key in the supplied secret key ring matches the message's recipient key ID. It probably throws out of the key lookup, or it returns without a clear answer. Callers use the boolean, so a thrown exception would escape them. I still need to look at how decrypt searches the ring and what it does when nothing is found, and make that path return false.

The test builds two separate key pairs, "user@example.com" and "other@example.com", both with the passphrase "secret". It encrypts "{}" to the first public key and decrypts with the second secret key into a throwaway stream. Using the same passphrase for both keeps the failure about the key mismatch, not a wrong passphrase. It asserts only that decrypt returns false, which needs the extra assertFalse import.